This test class logs in through its own wrapper instead of the shared login helper that the other app tests use. The wrapper clears the stored account before every login, so these tests exercise a slightly different login path from the rest of the suite and carry an extra helper. I'd like every test here to log in exactly the way the shared helper does, and drop the local wrapper. Re-logging in after the server changes the user must still work. The main-screen, card, promo, search and scanner tests should keep passing.

Today the class has two small helpers at the top. `forget()` clears the `AccountUtils.NETS_SPORTS_ACCOUNT` shared preferences, so a later wait for an account sees the next login's account. `login(phone)` calls `forget()` and then `AppTest.login(phone)`. Every test in the class goes through that wrapper. `relogin` also calls `forget()` before it drives `LoginActivity` by hand.

The problem is that the wrapper quietly changes what "log in" means in this class. It shadows `AppTest.login` under the same short name, so a reader can easily assume the shared behaviour. The tests therefore never show whether the shared helper copes on its own when an account is already stored. If the shared helper is meant to be the one way tests log in, these tests should use it as it is. I still need to look at `AppTest.login` to confirm it handles a leftover stored account. Probably it waits for an account tied to the requested phone, or clears state itself, but I should check rather than assume.

So I'll replace each `login(...)` call with `AppTest.login(...)` and delete both helpers. I could keep `forget()` as a named helper, but after this only `relogin` needs it, and one call site doesn't justify a helper. I'll inline the preferences clear there. `relogin` really does need the clear. It logs in again with the same phone after the server changed the user, and its wait for an account would otherwise be satisfied by the account already stored. That is the only place where this class knowingly reuses a phone number.

Edge cases to watch. The promo test logs in twice within one test (…006, then …007) without anything clearing in between any more. Its second `main()` must belong to the second user, which depends on how `AppTest.login` tells a new account from the stored one. The card test feeds `AppTest.login(phone).getUserId()` into `grantCard`, so the returned account has to be the fresh one for that phone, not a leftover from an earlier test. The lapsed-card test moves the server clock back by 32 days around the login and restores it in a `finally`. That behaviour is unchanged, but the login now runs without a prior clear while the clock is shifted. Because each test uses its own phone number, a stale account from another test would show up as a wrong user id rather than a hang.

Nothing else in the file should need to change. The `DAY` constant, `main()`, the marker and dialog helpers, and the rest of `relogin` stay as they are. `RuntimeEnvironment` is still used by `relogin`, so that import stays. If `AppTest.login` turns out not to handle an existing stored account, the fix belongs in `AppTest`, not in a local wrapper here.

For verification, the existing tests are the pin. I'll run the whole class in order, not single tests, so accounts stored by earlier tests are in play. The promo test's two logins and the card test's grant-then-relogin are the sharpest checks. They fail visibly if a login returns the previous account. `relogin` should still get a new code after advancing the clock by 61000 ms, and end up with the updated user.